On the contact-selection screen for adding people to a group chat, tapping "加入群聊" sometimes leaves out people the user selected, probably those hidden by the current filter or search. Also, if adding members fails, the screen still sends the "邀请人员进入" message and closes as though it worked. Every selected person should be invited, and a failure should be reported to the user.

When the top-right "加入群聊" button is pressed, the handler builds the set of member identifiers by walking `list` and keeping entries whose `isSelect()` is true. An identity of "1" maps to the phone, anything else to id + "_" + phone. The activity also has an `allList`. `list` is probably the filtered view currently on screen, so people selected earlier and now hidden get dropped. I'll make the loop read from `allList` and leave the mapping and the `HashSet` dedup as they are. This only works if selection state is kept on the shared objects in `allList`, and that still needs checking. I won't try to merge the two lists, since `allList` already holds everyone.

Next, the `addGroupMembers` callback ignores `result`. It sends the invite text, posts the GroupEvent and finishes even when the SDK reports a failure. I'll return early when `result != 0` and show "操作失败" through `showToast`. A test should select someone, filter them out of view, confirm, and check they are included. It should also check that a non-zero result sends no message and keeps the screen open.